The journal screen's Compose header code no longer builds. The header includes the status-bar spacer, the month/year title, the fasting-records button and the calendar. It places each element by calling the ConstraintLayout scope's `constrainAs` in a form the compiler does not accept. It also refers to the Manrope text styles by names the theme module no longer exposes. The header should compile again and keep its current look and placement: title with 10dp vertical padding, extra-bold 18sp; button semi-bold 12sp at half opacity; calendar full-width on a white background.

Right now `JournalComposeConstraintLayout` places its children with calls like `scope.constrainAs(Modifier..., ref, constrainX(...))`. That passes the modifier as a first argument, as if `constrainAs` were a plain member taking three parameters. In ConstraintLayout Compose it is an extension on `Modifier` declared inside `ConstraintLayoutScope`. It needs both receivers, the scope as dispatch receiver and the modifier as extension receiver, so this call shape does not resolve. The style references `ManropeExtraBold` and `ManropeSemiBold` are a second break. The theme now publishes them in lower camel case, as `manropeExtraBold` and `manropeSemiBold`, and other new journal code already imports `manropeMedium`.

I'll fix each site by bringing the scope into context with `with(scope) { ... }` and calling `Modifier....constrainAs(ref, block)` as an extension. That keeps `scope` as a constructor-held field instead of restructuring the class into a lambda receiver. It also matches how the new water-view content class uses `with(scope)`. The constraint helpers (`constrainTopInset()`, `constrainDateText`, `constrainButton`, `constrainCalendar`) can stay as they are. A value typed `(ConstrainScope) -> Unit` is accepted where `ConstrainScope.() -> Unit` is expected, which is the same pattern the new `JournalWaterView*Constraints` objects rely on. Where a site wraps the call in `.then(...)` I leave that chaining alone, so modifier order is preserved: `fillMaxWidth` before the constraint, and `background` and the clickable after it. For the status-bar spacer and the title, the insets height and the 10dp padding stay ahead of `constrainAs` on the same chain.

I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the water-view file does. That file touches internal scope members such as `helpersHashCode` and `reset()`. This file probably needs the same for some internal ConstraintLayout API it reaches, but I should check which reference actually requires it rather than assume.

Other places in the project that still use the old style names or the three-argument `constrainAs` form will need the same treatment; a project-wide search is worthwhile. The real check is that the module compiles. Beyond that, a screenshot or layout test should confirm the title still sits below the status-bar spacer. It should also confirm the records button is still anchored relative to the title and clickable, and that the calendar fills the width below the title with the same fonts and sizes.